Some call sites route Kotlin type checks through an opaque helper class, D5.z_2, whose methods c and d give no hint of what they do. Those calls should use the standard Kotlin runtime type intrinsics, so that readers can tell what each cast or check does.

In ActionRunner, when a view holder is released, the code removes the holder from the handler's holder-to-layout-node map. It then removes the matching layout node from layoutNodeToHolder by first passing that map through D5.z_2.c. The name says nothing. From how it is used, it is probably a cast of the map to a mutable Map with a check, which is what TypeIntrinsics.asMutableMap does. The same pattern occurs elsewhere: MultiLambda calls D5.z_2.d(3, factory) right before casting factory to a three-argument function, which matches TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3).

I am swapping in the kotlin.jvm.internal.TypeIntrinsics calls and adding the import, rather than renaming or documenting D5.z_2. This ties the call sites to the well-known Kotlin runtime. Before I change every caller, I still need to check that D5.z_2.c really matches asMutableMap. A plain cast would silently skip the check. The argument order of d is reversed relative to the intrinsic, so I swap it with care. Other callers of D5.z_2 probably need the same treatment. A test should confirm that releasing a holder still removes the entry from both maps, and that accessibility importance resets to auto.